The Moshi adapter for the one-shot banner model builds its field adapters without stating the type they return, and it passes annotation sets in a loose way. I want the declared adapter types and empty annotation sets made explicit, so the adapter reads clearly and compiles cleanly alongside the other model cleanups.

Today BannerOneShootModelJsonAdapter builds three field adapters, for String, ActionCall and Metric. Each one calls moshi.adapter with a Class, an annotation set built with setOf() and a field name, and the adapter's element type is left for Kotlin to infer from the Class argument. With an untyped setOf() the compiler has to infer the set's element type from the parameter, which is fragile. It also reads less clearly than saying outright that no qualifier annotations apply. I'll add the type argument at each call, String, ActionCall or Metric, and pass emptySet(). That pins each property's type at its declaration.

Behaviour should not change. The class and field name passed to each call stay the same, and so do the JSON option names. The nullable ActionCall adapter is probably still wrapped for nulls wherever it is used, which is worth a look. A round-trip test of a banner model, with and without an action and with metrics, should decode exactly as before.